The contact search in the chat contacts screen calls a search-statistics method and an empty-state helper under names that no longer match the current stats provider and loading view. Searching should still record the query for the user and show "没有搜索结果" when nothing matches.

For a non-empty query, the search handler reports it through `StatProviderHolder.getProvider().reportSearch` with the user's uid as a string and the query, then runs `filterContacts`. With matches, it replaces the adapter data. Without matches, it leaves the old results in the adapter and calls `loadingView.showEmptyWithImage` with `R.mipmap.icon_empty`, the message and `rlSearch.getHeight()`, so the empty view covers the stale rows. The provider and loading view have probably been reshaped the way other callers are being updated, for example `AvatarImageLoader.INSTANCE` and `getPackageConfig`. I align the calls instead of adding compatibility shims.

The arguments to the stats call stay the same, so I only switch to `recordSearch`. For the empty state I use `showEmpty` with the message and the search bar height. That drops the icon, which changes what users see, so I still need to confirm it is acceptable. The height is still what makes the empty view cover the stale results. If `rlSearch` has not been laid out yet, the height could be 0, and that should get a look.

The empty-query branch keeps hiding `recyclerView` and returning early. A test should pin down three things: one search event is recorded with the uid and the query, a matching query fills the adapter, and a query with no matches shows the empty message over the old results.